The timer board's slide-in and each insect's rise out of its stump are vertical moves. The code passes Y targets, but it calls `tweenRight`, which by its name moves horizontally. The calls should say plainly that they move the vertical position, so readers aren't misled.

In the progress stage, `timerBoard` shows and then tweens to `getY() - 100` over 0.25 s, and `finishStage` waits for it to finish. Later, each insect shows and tweens to `getY() + 300` over 0.25 s before `playIdle`. Both compute the target from `getY()` and mean a vertical move, yet both call `tweenRight`. The name doesn't match the intent. If `tweenRight` really drives X, the board and insects would land in the wrong place. If it already drives Y, the name is wrong. Either way the fix is to call `tweenY`.

The same pattern shows up in many sibling ReviewGame worlds, on timer boards, scoreboards, cards, blocks and maps. So this is one rename across all those callers, not a local fix.

I keep the `setTask` chaining and the durations exactly as they are. Then the stage still finishes, and the idle still starts, only after the tween ends.

A test should check two things. After the 0.25 s tween, the board's Y has dropped by 100 and its X is unchanged. The insect's Y has risen by 300, and `playIdle` runs only after the tween completes.